Every recompose block calls the changed-flags helper on RecomposeScopeImplKt through an unclear one-letter name, `a`. Readers can't tell what the call does to the flag words. Call sites should use a descriptive name so the recomposition flag handling reads clearly across the codebase.

In the BorderedButton recompose block, the first flag word gets its lowest bit forced on with `this.changed | 1`, while `changed1` is passed through without the OR. Both words then go through `RecomposeScopeImplKt.a` before `LevelComposablesKt.BorderedButton` receives them along with `this.defaults`. The arithmetic is fine. The problem is the name: `a` tells the reader nothing, and the comments have to carry the whole explanation. I'm switching every call site to `updateChangedFlags`, which probably matches what the helper does to the flag words.

This is a rename only. The arguments stay the same, and so does the asymmetric OR on the first word versus the second. The argument order is untouched too, which matters because several slots share types and a swap would still compile. The other lambdas need the same rename, including the ones that pass constants such as 1, 3457 and 805334017. The helper's own declaration probably needs it as well, and that still needs a look. The main check is that the build succeeds with no remaining references to `a`. A test can pin down that the flag values reaching each composable are unchanged.